The hand-maintained binding implementation classes, including the fill-report screen's binding, do not compile. Their imports point to an `unnamed` package that does not exist (BindingCommand, DataBindingComponent, TextAttrChangedListener, TextViewBindingAdapter, ViewAdapter, CheckBoxBindingAdapter). They also call a `RecyclerViewBindingAdapter` class that the binding library does not provide. I want these bindings to use the real AndroidX data-binding types and the company binding library's actual adapter classes, so the module builds. Runtime behaviour must not change: the two-way text edit, the grid layout manager and the line manager all have to keep working as they do now.

FillReportBindingImpl currently imports BindingCommand, DataBindingComponent, TextAttrChangedListener, TextViewBindingAdapter and ViewAdapter from a package called `unnamed`. It is unclear why that package is referenced. Nothing real lives there, so the class cannot compile. The two-way link on inputText is built from a TextAttrChangedListener with an onChange() override. On the full-rebind bit (0x20) the class calls TextViewBindingAdapter.setTextWatcher, then RecyclerViewBindingAdapter.setLayoutManager with a 4-column grid, then setLineManager with LineManagers.both() and zero spacing, the last two from the recyclerview package.

The fix is to point each reference at the type that actually exists. BindingCommand comes from cn.company.lib.binding.command. DataBindingComponent and InverseBindingListener come from androidx.databinding. TextViewBindingAdapter comes from androidx.databinding.adapters. The view-level ViewAdapter comes from cn.company.lib.binding.viewadapter.view. InverseBindingListener already declares onChange(), so the anonymous listener body can stay as it is and only its type changes.

In the company library the recyclerview adapter is presumably named ViewAdapter, which clashes with the view-package ViewAdapter already imported here. I don't want to rename or alias anything. Instead I'll call the recyclerview one by its fully qualified name and leave the short import for the view-level class, which the other bindings already use for things like isVisible. This clash is probably why the RecyclerViewBindingAdapter import has to go completely and cannot simply be repointed. The dirty-flag masks and the arguments stay the same.

The same repair is needed in the sibling bindings: ListEditBindingImpl, FeedbackBindingImpl, ItemEnglishDetailsLayoutBindingImpl, and one more that still imports `androidx.databinding.h`, which should become ObservableList. Where those use CheckBoxBindingAdapter.setChecked, CompoundButtonBindingAdapter.setChecked is the AndroidX equivalent. I still need to grep the project for any other `unnamed.` or RecyclerViewBindingAdapter references. The main check is that the module compiles. Beyond that, a test or manual check should confirm three things: typing into inputText updates fillReportModel.inputText, the grid shows 4 columns, and both dividers appear.